The balance-update request sent after a withdrawal leaks resources. It is a background POST that sends the openid to the server. Its output stream, its response reader and the HTTP connection are only released when every step succeeds. An exception part way through leaves them open, and the connection is never disconnected even on success. Repeated withdrawals can pile up sockets. The request should always release everything it opened, whatever happens, and its results and error strings should stay as they are.

Right now doInBackground opens an HttpURLConnection, writes the JSON params to the output stream and closes it by hand. On HTTP_OK it reads the body line by line through a BufferedReader and closes that by hand too. If the write throws, or if readLine fails, the catch returns "Error: " plus the message and the stream or reader is left open. disconnect() is never called on any path. The fix I want is to declare the connection before the try, so a finally block can disconnect it when it is non-null. The stream and the reader go into try-with-resources. That covers every exit, including the return from inside the reader block, which still hands back response.toString(). An explicit close in the catch would miss some paths, so I'm not doing that.

The non-200 branch still returns "Error: " plus the code. The catch still logs and returns "Error: " plus the message, so callers see the same strings. One edge: if openConnection itself throws, connection stays null, and the null check avoids an NPE in finally. The withdraw apply request in WithdrawActivity has the same pattern and should get the same treatment. A test should check that a thrown write or read still gives the same error string. It should also check that a successful request returns the same body it does today.